Dialogs across the app are created with bare integers for their type: 0, 1, 2 and 3 are passed to DialogBuilder.create to choose between a plain, error, success or warning alert. A reader has to know the SweetAlertDialog numbering to tell what icon a prompt shows, and a wrong digit goes unnoticed. The camp info screen, the live chat, the downloading list, the exam pager and other screens should name the dialog kind they mean. Every dialog should look and behave exactly as it does today.

In the camp info fragment every DialogBuilder.create call passes a literal integer as the second argument. The "未结束" prompt, the free-camp hint "请点击下方免费报名按钮进行报名.", the "开课当天开放预习" notice and the "课程结束后,方可做题!" guard all pass 3. The "抱歉,您尚未购买课程!" purchase prompt and the "作业未提交,暂无做题报告!" message pass 1. The "已成功加入." confirmation passes 2. From these texts the numbers clearly mean warning, error and success. Other screens also use 0 for a neutral prompt, such as "支付已取消" in the live chat and "是否重新做题?" in the exam pager.

The cause is only readability. The integers are SweetAlertDialog's type codes, and the library already names them NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Given the messages they go with, I map 0, 1, 2 and 3 to those names in that order. I should still check the library's values to confirm that each constant equals the literal it replaces, because the whole point is that behavior does not move.

I could add a local enum or wrapper constants to DialogBuilder, or overload create to take a named kind. Both would add a second vocabulary on top of the library's own, and every call site would still change. Using the SweetAlertDialog constants directly keeps the argument type an int, so neither DialogBuilder.create overload needs to change. That covers both the three-argument form used here and the two-argument form in the downloading fragment. It is the smallest change a reader will recognize. The camp info fragment already references SweetAlertDialog, for example in confirmCoursePurchaseFromList's parameter, so the import is probably already present there. The live chat fragment needs the cn.pedant.SweetAlert.SweetAlertDialog import added. The downloading and exam pager fragments need their imports checked.

I have to keep the third boolean argument exactly as it is at each site, since this is about the type only. The same goes for confirm and cancel listeners, button texts and titles. The two near-duplicate purchase branches in this fragment should stay parallel. One calls confirmCoursePurchase and the other calls confirmCoursePurchaseFromList. Both use error for the paid case and warning for the free one. In the live chat payment callback, the success, failure and cancel branches map to success, error and normal. Unknown error codes still show no dialog, and that stays untouched. The storage prompts in the downloading fragment appear twice with the same warning/error split, and both copies should change the same way.

Beyond the files I know about, I need to search the project for every remaining DialogBuilder.create call with a numeric second argument. Any direct new SweetAlertDialog(context, n) call should get the same treatment so that no literal types remain. A few calls may pass a variable rather than a literal, and those I leave alone.

There is little new behavior to test. A small test can assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, which confirms the substitution is exact. Where fragment tests exist, I would check that tapping the learn-report button for an unfinished item opens an error-type dialog. A purchased free-camp join should show a success-type dialog, and tapping the report before the camp ends should show a warning. A compile of all touched files will catch any missing import.